The screen dispatcher in app.animal.detail does not compile. Several of its switch arms, and its default arm, call composables in classes this project does not contain: NavigationHelper, ResourceHelper, ScreenContents, SearchRenderers and the app.ui UiHelpers. The dispatcher should build using only the screens that actually exist here, with the existing ones (HomeScreen, AnimalsScreen, AnimalsByCompScreen, MenuScreen, ViewCardsScreen and the others) routed as before. The unbuildable branches should be kept somewhere for reference, not thrown away. The string-keyed dispatcher has the same problem and needs the same treatment.

DispatchFunction2 switches on an id and calls a screen composable with navController, composer and S.b_2.y(1), then returns unit. Some arms go to AppUtils, AnimalDetailScreenKt and app.creature.UiHelpers. Cases 3, 4, 8, 9, 10, 11, 13 and 14 go to NavigationHelper, ResourceHelper, ScreenContents, SearchRenderers and app.ui.UiHelpers. The default arm catches every id outside 0..15, negatives included, and shows ScreenContents.NavContent. Those classes are not in this project, so the imports alone stop the file from building.

One option is to write stub versions of those classes. I don't want to do that, because it would invent screens and behaviour nobody specified. Instead I'm dropping those arms and their imports, and moving them unchanged into a separate class. Nothing constructs that class and it stays out of the build, so the code can be restored later. After the switch, the method gets a plain return of unit, plus a comment pointing to where the missing kinds went. StringDispatchFunction2 gets the same split: it keeps cases 0 and 7, and its default, which showed resourceDetail, is also moved out.

The edge case that matters is the loss of the default. Previously, an unknown or out-of-range id still rendered NavContent. Now the removed ids, and anything outside the switch, compose nothing and simply return unit. So any caller that builds this function with one of those ids still needs a look, since it will now get an empty screen. A test should check two things. First, each kept id still calls its own screen. Second, a removed id such as 3, and an out-of-range id such as -1 or 16, return unit without composing anything.